The login prompt listener in the order-submit flow uses vague local names: a constructor parameter called `commitListener` for something that is an `OrderOkSubmitListener`, and a `localIntent` variable. Rename them so they match their types. Behaviour must not change.

`LoginDialogListener` is a click handler for a dialog. Its constructor takes an `OrderOkSubmitListener` and stores it in `outer`. In `onClick` it builds an Intent for `LogActivity`, starts it through `outer.activity`, then calls `animateEnter()`. The parameter is named `commitListener`, which hints at a type or role the object does not have. The `localIntent` name adds only noise. These names make the class harder to follow next to the rest of the order-submit code.

I'm only renaming: the parameter becomes `orderOkSubmitListener` and the variable becomes `intent`. The field `outer` stays as it is, because other code may reference it, and renaming it would spread the change further than this cleanup needs. Both renames are local to the constructor and the method, so no callers need updating. A test would only need to confirm that clicking the dialog still starts `LogActivity` and runs the enter animation.